The group-buy home fragment can crash or throw when it is set up again or its view goes away. Registration with the event bus fails if the fragment is already registered. Delayed animation messages and incoming home events can also touch a view binding that no longer exists. These paths should be harmless instead.

In `initView` the fragment calls `EventBus.getDefault().register(this)` every time. The comment says this pairs with the unregister in `onDestroy`. But `initView` can probably run again before `onDestroy`, for example when the view is recreated while the fragment instance survives. EventBus throws on a second register of the same subscriber. So I'll guard it with `isRegistered(this)` and keep the single unregister in `onDestroy` as it is.

The `mBreathingTimeCount` handler runs `startLayoutAnimation()` when `msg.what == 3`. The `onMessageEvent` subscriber switches on `msgBean.getType()`. Both work through `binding`, and both can fire after the view is gone, from a late delayed message or a late event. Removing pending messages would not cover the event path. A null check on `binding` in each place is the smallest fix that covers both. I still need to confirm that `binding` is actually nulled when the view is destroyed, or the check does nothing. A test should cover three things: calling `initView` twice does not throw, and a message with what 3 or a posted event with a null binding does not crash.